The list adapters name the position parameter of onBindViewHolder `i`. That makes the last-row separator check harder to read. Please give it a descriptive name in the apply-type adapter and the card adapter. Behaviour must stay exactly the same: a divider under every row except the last.

Right now ApplyTypeAdapter's onBindViewHolder takes `(int i, ViewHolder holder, ApplyTypeEntity.DataBean itemDao)`. It sets tvColumn to applyTypeText. It hides viewSperator when `i == getItemCount() - 1` and shows it otherwise. The logic is fine. The only problem is that `i` says nothing about what it is. CardIdAdapter has the same signature apart from its MyCardBean item type and the same separator expression, so I'm renaming the parameter to `position` in both to keep them consistent. I'm only renaming the parameter. I won't touch the expression, the misspelled viewSperator field, or the BaseAdapter contract.

Because this is a parameter rename inside an override, the body's one reference is the only other place that has to change. Callers pass arguments by position, so they're unaffected. I should probably check whether other BaseAdapter subclasses also use `i`, so the naming stays consistent. The edge cases stay as they are. A single-item list hides its only separator, and an empty list never binds a row. A test should confirm the last row's separator is GONE and earlier rows' separators are VISIBLE.